The search-box text watchers on the enterprise and host-unit chooser screens use meaningless parameter names such as paramCharSequence and paramInt1 through paramInt3. They are hard to read and to match against the TextWatcher contract. Rename them to the conventional names without changing behaviour.

Right now ChooseEnterPriseTextWatcher calls HostUnitPresenter.searchHostUnits on every onTextChanged. When the text is non-empty it searches with the text as keyword and type 0. When the text is empty or null it searches with an empty keyword, so the list reloads unfiltered. beforeTextChanged and afterTextChanged do nothing. The logic is fine. The trouble is the placeholder parameter names, which hide which int is start, before, count or after. That ordering differs between onTextChanged and beforeTextChanged, which makes it easy to misuse later.

I'm renaming them to the Android TextWatcher names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. ChooseEnterPriseSecondTextWatcher has the same problem, so it gets the identical rename. Other watchers in the project probably do too and still need a look. This is a pure rename inside each method body, so nothing calls these by parameter name. Existing tests should still pass unchanged: empty text searches with "", and non-empty text searches with its string value.